The shopping tests cannot yet follow a flow that leaves the home screen and comes back to it. The search test, for example, opens search from home, adds a result to the cart and taps the cart button, which finishes search. It then needs the home screen to resume and show the cart tab. On top of that, a tap left over from an earlier test can make the first tap of a new test count as a double tap. We want tests that run independently and can return to a live home screen, with each home screen torn down after its test.

Right now openHome sets the first-run preference and gets the home screen from the shared start helper, then waits until a backend product's name appears in the decor view. I get back only the activity, not its lifecycle controller. That means I cannot drive it through pause, stop, restart and resume when a screen on top of it finishes. I also cannot destroy it at the end of the test. A flow like search → cart needs home's resume path to run, because that is probably where it reacts to the finished screen and switches tabs.

So I'll build the activity myself with Robolectric.buildActivity and an explicit Intent, call setup, and keep the ActivityController in a field. A backHome helper walks it through pause, stop, restart, start and resume, which is the sequence a real home screen goes through while a screen starts on top of it and then finishes. An @After method pauses, stops and destroys the activity when one was opened. The null check covers tests that never call openHome.

The other issue is DoubleClickListener. It keeps a static lastClickTime, and that value outlives a test. Each test may run on a fresh clock, so a stale value can make the first tap of the next test look like a second tap. There seems to be no public reset, so an @Before sets the field to 0 by reflection. The tests that rely on this should check two things: a first tap in a fresh test acts as a single tap, and after backHome the cart tab shows the item that was added.